In the mic sensitivity getter and setter for the current device or group, the local variable and the parameter are called `ss`. The name is unclear and out of step with the `sens` property it mirrors, so the code is harder to read. Rename it to match `sens`. Behaviour must not change: the 50 fallback, the zero/default handling and the update calls all stay as they are.

`currentMicSensIndex` starts a local `ss` at 50. It overwrites it with `curElkDevice.sens` when a device is current, then with `curELKDeviceGroup.sens` when a group is current, so the group wins if both are set. `updateCurrentMicSensIndex(ss)` writes the value to whichever of the device and group exist. When the value is 0 it also calls `setToDefault` on the `sens` property, and then calls `update` with the object's id. The only problem is that `ss` says nothing. Renaming it to `sens` makes it match the property it mirrors, and the nearby comments already talk about the 0 and 50 cases. I am not touching the odd duplicate assignment in both branches or any of the logic, so the change stays a pure rename.

Callers pass the parameter by position, as far as I can tell, so I still need to look for any named-argument use of `ss` elsewhere. Tests should confirm that a current group still beats a current device, that the getter still returns 50 when neither exists, that a stored 0 comes back as 0, and that writing 0 still triggers `setToDefault`.